The home screen test checks only the first system message dialog. It never checks what happens after that dialog closes. I want the test to show that the next queued message, "运营商学院本周开课", appears next. Once that one is dismissed, no system message dialog should remain.

Right now HomeTest taps the system message button and settles the driver. It then asserts that the notice is gone and that BalanceActivity started, and goes straight on to the task popup. So the test never covers the queue of system messages. A regression could slip through if the home screen showed only the first message and dropped the rest, or kept re-showing a dialog after the last one. I want to pin down the order and the end of the queue, and to do it here, where the first message is already handled.

I'll reuse the dialogWith helper with R.id.dialog_system_msg_bt to find the next dialog. I'll assert the text of its dialog_system_msg_txt, click its button and settle again. Then dialogWith for that button should return null, which proves the queue is drained before the task popup checks run. The expected text has to match the second message in the test fixture, which probably still needs a look. One open question is whether clicking this second message's button also starts an activity. I won't assert that here.